The group album adapter, like several sibling adapters, does not build cleanly against the current helpers. Its click handlers get the item position through an unclearly named call, e(), and its spacing code calls a density helper name that doesn't match the conversion call the other adapters are moving to. Clicking a photo or its delete button should report that item's current adapter position. The start, center and end photo margins should keep their dp sizes. The adapters should all use the same position and dp-conversion calls.

Today each holder in this adapter sets its photo margins in the constructor. The start holder sets a 2 dp start margin, the center holder sets 1 dp on both sides, and the end holder sets a 2 dp end margin, all through DensityUtil.dipToPx. The item and delete click listeners read itemClickListener and deleteClickListener at click time and pass e() as the position. It is unclear what e() is. The position these listeners need is the holder's live adapter position, and RecyclerView.ViewHolder already provides that as getAdapterPosition(). Several other adapters use the same e() pattern: GroupPartyAdapter, GroupRoleAdapter, ImageGridAdapter, DynamicListAdapter, DynamicAdapter (with its -1 header offset) and DynamicDetailAdapter. I am fixing them all together so the project settles on one call.

I'll call getAdapterPosition() inside the listener and not capture the position in onBindViewHolder. A captured index goes stale after inserts or removals without a rebind, but the adapter position is read when the click happens. One edge case needs a look later. getAdapterPosition() can return RecyclerView.NO_POSITION while an update is pending or after the item is removed. These listeners forward the value unchecked, so callers probably need to check how they handle it.

For spacing, I'm switching to DensityUtil.dpToPx, the name DynamicDetailAdapter is also moving to from dp2px. There it is called with a float (20.0F) and here with ints (2 and 1). I still need to confirm that dpToPx accepts both, or that the int widens without changing the rounding. I also need to confirm that the photo's parent is still a ConstraintLayout, because the LayoutParams cast relies on it. A test should check that a click on the item or the delete button at position n delivers n to the right listener. It should also check that the start, center and end holders get 2 dp, 1 dp on each side, and 2 dp margins converted for the device density.